The payment-done screen still calls navigateToFragment with the old nextResId argument name, while the shared navigation helper now names that parameter route. This screen has to match the helper so it compiles and still sends users to home after payment.

Today PaymentDoneFragment calls navigateToFragment in two places, the "go to home page" click listener and the back-press callback registered on onBackPressedDispatcher. Both pass PaymentDoneFragmentDirections.actionPaymentDoneToHomeFragment() together with nextResId = R.id.nav_home. The helper's parameter is probably being renamed from nextResId to route as part of a wider change to the base fragment, so named arguments using the old name stop compiling. The simplest fix is to keep the call sites as they are and just switch the argument label to route, still passing R.id.nav_home. Dropping the named argument in favor of a positional one would also work, but it is less clear and breaks if the parameter order changes.

Other fragments that call navigateToFragment with nextResId probably need the same update, which I still need to check across the project. Behavior should stay the same. A test should confirm that both the button and the back press still land on nav_home.